WjActivity calls the Kotlin runtime through the short, unclear names f.d0.d.l, using l.d for null checks and l.t for uninitialized-property failures. Sibling classes are moving to the standard kotlin.jvm.internal.Intrinsics API. WjActivity should do the same so the project relies on one consistent, readable Kotlin runtime. The behaviour must not change: the same null checks with the same messages, and the same failure when viewPager is missing.

Right now WjActivity imports f.d0.d.l and calls l.d(value, name) in two places. One is on the fragment returned by the pager adapter, with messages like "viewPager[4]". The other is on the QMUITabSegment looked up by R.id.tabSegment, with the message "tabSegment". Two getters call l.t("viewPager") followed by throw null when the fragments list is null. These short names are unclear, and other classes such as DeCompressionFragment, FileFragment and ModifyTimeComparator are switching to Intrinsics. If this file keeps the old import, it depends on a class that may stop being present in the build. So I'm mapping l.d to Intrinsics.checkNotNullExpressionValue and l.t to Intrinsics.throwUninitializedPropertyAccessException. I keep every message string exactly as it is.

I'm not replacing these checks with Objects.requireNonNull or plain Java null checks. Those would change the exception types and message formats, which would make WjActivity differ from the classes being converted alongside it. The trailing throw null stays, because the compiler doesn't know the Intrinsics call always throws. The branch after the list assignment stays unreachable, as its comment says. I also need to confirm the Kotlin stdlib is on this module's classpath, and that nothing else here still refers to f.d0.d. A test should check that a null viewPager list still throws UninitializedPropertyAccessException naming "viewPager". It should also check that clicking a tab still reaches navigateToNewYs on the selected fragment.